The view binder for the works list rows in PaintingListAdapter clutters every binding with redundant casts. Each line wraps findRequiredView in a (View) cast and castView in an explicit ImageView or TextView cast, and the widget imports exist only to support those casts. The binder should read cleanly and rely on the binding calls' own typing, as the other adapter binders are being tidied the same way.

MyWorksViewHolder's binder fetches three views by id: activity_work_item_image into itemImage, activity_work_item_title into itemDes, and activity_work_item_like_image into like. Each lookup goes through findRequiredView and then castView. The results are wrapped in casts to View, ImageView and TextView that probably add nothing. findRequiredView should already return a View, and castView looks generic, inferring its return type from the assignment target. I still need to confirm both signatures in the ButterKnife Finder before dropping the casts. If that holds, the explicit casts and the ImageView and TextView imports can go. Runtime behavior should not change: a missing id or wrong view type still fails inside the finder, with the same "field '...'" descriptions.

I am keeping the per-field findRequiredView/castView pairs rather than folding them into a single call. That matches the other binders I am cleaning up in the same pass: the collection binder, which also drops its CircleImageView import, the draft binder, the first-screen adapter binder, and FirstActivity. A useful test binds a holder against the work item layout and checks that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.